In the image capture and gallery pick callbacks, result codes are compared against a bare -1, with a comment explaining that it means "OK". This is hard to read and easy to get wrong. The success check should name the framework's result constant directly, with the same behaviour as today.

In DangerReportActivity.onActivityResult, request codes 0 (camera capture read from ImageUtils.photoFile) and 1 (gallery pick through data.getData()) act only when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK. The same magic number appears in ReportSuggestActivity and ReportDetailActivity. ReportSuggestActivity uses the opposite form, breaking out when resultCode is not -1. Because Activity.RESULT_OK is -1, replacing the literal with RESULT_OK changes no behaviour. The explanatory comment then becomes redundant, so I trim it to the note about cancelled captures.

These classes extend AppActivity or BaseActivity, which are probably Activity subclasses, so RESULT_OK resolves without a qualifier or import. I still want to confirm that it compiles in each file. I am not introducing a local constant, because the framework's own name is clearer. A test should confirm that RESULT_OK adds a bitmap and that RESULT_CANCELED (0) and other codes leave the list unchanged, for both request codes.